The use-case factories in the app refer to their collaborators through unclear names. Provider types come from i4.c_2 or i4.Provider, and the executor interfaces come from a bare executor package or from z2. ScanJunkFilesUseCaseFactory is one of these. The factories should depend on the standard javax.inject.Provider, and on PostExecutionThread and ThreadExecutor in the app's own executor package under com.vellaria.speed.booster. Doing this makes the dependency-injection code readable and consistent across factories. It also lets the factories compile against the types the rest of the app uses.

ScanJunkFilesUseCaseFactory implements Factory<FileScanUseCase> and holds four provider fields, for App, AppInfoCache, ThreadExecutor and PostExecutionThread. All four are typed as c_2<T>, imported from i4. The executor types come from a package named simply executor. The static newInstance calls get() on each provider once and passes the results to the FileScanUseCase constructor in the order app, cache, executor, post thread. The static create method only wraps the four providers in a new factory.

The trouble is the types. The name c_2 says nothing about what it is, and the same role shows up under different names in sibling factories. Some use i4.c_2, others i4.Provider, and the executors come from either executor or z2. That makes the factories inconsistent, and it probably keeps them from lining up with the Provider type Dagger-generated code expects. c_2 is only ever used by calling get(), so it is plainly a provider.

I could add an adapter or leave c_2 as an alias of some kind. Instead I retype every field and parameter as javax.inject.Provider, and import PostExecutionThread and ThreadExecutor from com.vellaria.speed.booster.executor. Both types keep their names, so only the imports and generic declarations move. No logic changes: get() stays the only call made on each provider, the constructor order is kept, and the class comment still holds, since each get() builds a fresh FileScanUseCase.

The same change is needed in the neighbouring factories. GetInstalledAppsUseCaseFactory takes app, cache, mapper, executor and post thread. GetLaunchableAppsUseCaseFactory takes context, mapper, executor, post thread, cache and settings. The factories that imported i4.Provider and z2 executors need the same treatment, including the one that builds CpuInfoUseCase. Any caller still passing c_2 instances into create will fail to compile until it is updated. I need to search for remaining references to i4.c_2, i4.Provider, executor.* and z2.* outside these factories. I also need to check that the executor interfaces really exist under com.vellaria.speed.booster.executor, or are moved there alongside this work.

A test for this factory should build it from javax.inject.Provider stubs with create. It should then call get() twice and assert two distinct FileScanUseCase instances. It should also check that each stub was asked once per get(), and that the constructed use case receives the app, cache, executor and post thread in the right positions.